The episode context-menu test checks that choosing pause leaves playback paused. It never checks that the playback position survives. Pausing could reset or lose the position and the test would still pass. The test should show that pause keeps the position reached.

Right now the test picks menu group 14 to start the "Sample episode". It checks that groups 16, 17 and 18 are offered, then picks 16. After that it only checks `audio.isPaused()` and that the menu now offers 15, 17 and 18. Picking 18 is then expected to bring `getCurrentPosition()` to 0. Nothing in the test proves the pause kept any progress, because playback had barely begun when 16 was picked. A position near zero at that moment would look the same as a position that was dropped.

So I want playback to run for a while before pausing. I'll call `idle(2000)` between starting and pausing. After the pause I'll assert that `audio.getCurrentPosition()` is at least 2000. I use ">=" rather than an exact value because timing is loose. That also makes the later assertion that 18 resets to 0 mean more. I'm also fixing the doc comment on `contextMenu`, since it returns the menu builder and not group ids.